The full-screen wallpaper viewer is very hard to maintain. Its image loading, cache clearing, logging, network checks, dialogs, toasts and sharing all go through calls named with single letters, such as `a`, `b`, `c` and `h`, so nobody can tell from reading it what a line does. The same is true of the six-cell grid screen. We want both screens to read plainly, with the image library's own calls and helper names that say what they do. Behaviour must not change: the same loading spinners, dialogs, downloads, "Set as" and share flows.

Right now `loadImage` builds its request with `g_2.b(context).a(url).b().c().a(listener).a(fullPhoto)`. The listener's two callbacks are both called `a`, and they differ only by their argument lists. `onBackPressed` clears memory through `g_2.a(context).h()`. The rest of the screen does the same. `AppUtils.h` gates every network action, and `AppUtils.a` returns the folder that images are saved to. `permissionHelper.a` is overloaded: with two strings it shows a dialog, and with one it shows a toast. `LogUtils.a` takes either a tag and message or an exception, and `ShareUtils.a` shares the file. Reading this means working out the argument shapes every time. That is the whole problem. The screen behaves correctly, but it cannot be reviewed or changed safely.

I'll write the image chain with Glide's named API: `Glide.with(...).load(url).fitCenter().crossFade().listener(...).into(fullPhoto)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, typed against `Target<GlideDrawable>`. The imports change to match. Both callbacks still hide the spinner and return `false`, so Glide still puts the drawable into the view itself. Keeping `false` matters. Returning `true` from `onResourceReady` would leave the ImageView empty. `onBackPressed` becomes `Glide.get(context).clearMemory()`. I thought about hiding all of this behind a small local wrapper. But using the library's real names is clearer, and it matches what the grid screen is getting.

For the helpers I rename according to meaning, not by keeping the overloads. `AppUtils.isNetworkAvailable` and `AppUtils.getSavedFolder` replace the two `AppUtils` calls. The two `permissionHelper.a` forms split into `showSettingsDialog` and `showToast`. `LogUtils.a` splits into `log` and `logException`, and `ShareUtils.a` becomes `shareImage`. Splitting the overloads is the main gain. With one name, a call with a missing argument still compiles and quietly shows a toast instead of the connection dialog. With separate names, the call site says which one it means. The new `AppUtils` and `ShareUtils` files give those names. I still need to check that `permissionHelper` and `LogUtils` expose the new names with the same signatures.

I want every edge in the click handler to stay exactly as it is. Each of `frmSetAsWallpaper`, `frmDownload` and `action_bar_icon_downloand` still checks the network first, rebuilds `currentUrl` from `baseUrl + position + ").jpg"`, and calls `startDownload`. Each then sets `pendingAction` to 1, 0 or 2. Setting it after `startDownload` is fine, because `onDownloadFinished` runs later on the UI thread. `outputPath = null` in setup still keeps a stale action from firing. The "Set as" fallback to `ACTION_VIEW` and its two nested catch blocks stay the same. Only the logging and toast calls inside them change names.

Other files have to move at the same time. `ideaGrid` uses the same request and listener pattern six times with `centerCrop()`, and it needs the same Glide rewrite. In that class it also switches from `BaseActivity` to `BaseAdActivity`. Any other screen that calls the old `AppUtils`, `ShareUtils`, `LogUtils` or `permissionHelper` names will stop compiling until it is updated. The build will find those for me, and I'll sweep the project rather than trust memory.

A test should pin down the following. The spinner becomes GONE after both a failed load and a successful one. With no network, each download action and the first load show the connection dialog and start no download. After a download, `pendingAction` 2 opens the share chooser, 1 opens "Set as", and 0 only shows the "Downloaded successfully" toast. Going back clears Glide's memory cache. The saved file name should keep its `Mickey_Mouse_<timestamp>_0<position>.jpg` form.